Many activities each keep one Disposable field and override onDestroy only to dispose the network subscription. This is repeated boilerplate, and it tracks only the latest subscription. Pending requests should be cancelled on destroy in one consistent place, without per-activity code.

Right now SmbkActivity keeps a smbkDisposable field. It assigns that field in the onSubscribe of the getSmbkInfoRx observer and overrides onDestroy to dispose it when it is non-null and not yet disposed. The Pingu activities copy the same pattern with sendDisposable or submitDisposable. A second subscription would overwrite the field, so only the newest one gets cancelled. The duplication invites drift, too.

My plan is to have onSubscribe add the Disposable to a disposables container reachable from BaseActivity, and drop the field and the onDestroy override in each activity. I'm assuming BaseActivity provides that container and clears it on destroy. That still needs confirming, along with whether it is created before the first subscription. A test should check that destroying the activity disposes an in-flight request, so onNext and onError no longer reach a dead activity.